Two problems in the local song list. After a long press on a song row, the tap that follows the release closes the menu the long press just opened. Tapping a list item can also play the wrong track, because the song chosen does not match the row tapped when the list has header views. The menu should stay open after a long press, and taps should play the song that was tapped.

In the row's onClick, isLongClick only wraps the playMusic call and the folder-update flag. The code after it still runs, so the menu-visibility check that hides vh.mMenuLayout fires right after the long press. I'll return early when isLongClick is set and clear the flag first, because the return skips the reset at the end of the method. Wrapping the menu block in the same condition would also work, but an early return is simpler. A normal tap without a long press still plays the song and toggles the menu as before.

In onListItemClick, mCursor.getLong reads whatever row the cursor is on, with no move to the tapped position. The raw position, which counts header views, also goes to playMusic. I'll subtract l.getHeaderViewsCount(), move the cursor to that row, and pass the adjusted index. Tests should check that a long press leaves the menu open and that, with a header present, tapping row N plays track N.